When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist, not the expanded one. So it never takes up the expanded list directly. A cancelled expansion also keeps running after it reports the cancel. The service should receive the expanded playlist, and a cancel should stop expansion cleanly.

In the expansion branch, on success the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). That is the pre-expansion instance, and the static field switches to newPlaylist only afterwards. The service then has to match the old list and send its load intent again to reach the new instance. I'll pass newPlaylist instead. AudioService.onPlaylistExpanded changes to take the expanded instance and hand it to onPlaylistLoaded, so the loadPlaylistId bookkeeping goes away. Every other manager variant gets the same switch to its expanded playlist.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then does not leave the method. It probably falls into the later null-playlist check, which overwrites the status and broadcasts a second error. A return right after the first broadcast stops that. newPlaylist can be null on the success path, so I still need to check that onPlaylistLoaded handles null. Tests should check two things: a playing service picks up the expanded list, and a cancel produces exactly one broadcast with the status left at CANCELLED_EXPANDING.